The live streaming screen makes two server requests: the full live list and the currently-living list. Whichever reply arrives last decides whether the connection-error image shows. So if one request fails on the network and the other succeeds afterwards, the error image is hidden and the white background is removed, as if all were fine. The error indicator should stay visible while either request has a network failure.

Today the handler handles LIVE_LIST and LIVING_LIST replies in the same method. After either one, it sets conn_error_img from msg.arg1 of that one message alone. Once both livingFlag and allLivingFlag are set, it dismisses the progress dialog and hides bg_white if that message was not NET_ERROR. The two replies come in any order, so a later success overwrites an earlier network error. The screen then looks healthy while half its data is missing.

I plan to keep a network-error flag for each request in the handler. Each reply updates its own flag, and the error view and the bg_white decision use the OR of the two flags. A single shared boolean would not be enough, because one success would still clear the other's failure. Two flags also mean that a later successful reply for the same request clears that request's error, which is what a refresh should do. Only NET_ERROR counts. Other non-OK results leave the error image hidden, as they do now. The handler probably lives as long as the activity, so the flags carry over between refreshes. A test should deliver a NET_ERROR for one list and then OK for the other, in both orders, and check that conn_error_img stays VISIBLE and bg_white stays shown.